The audio-merge screen saves the merged result with no file extension, so the output lands in the AudioRecord folder as a bare name. Players and the rest of the app probably fail to recognise it as audio, and the encoder may not know what format to write. The screen should save merged audio as an .mp3 file. The screen's code also calls helpers through cryptic one-letter names for toasts, logging, size formatting and closing the picker. Those should use the utility library's readable named calls. What the user sees should not change.

In the save path, the merge code builds `filePath` with `FileUtil.generateFilePathByName("/AudioRecord", name + "")`. That appends an empty string, so whatever the user types in the rename dialog becomes the whole file name, with no extension. `EpEditor.audioConcat` then writes there. The concat step probably relies on the extension to choose an output container, and a gallery or file list will not show an extensionless file as audio. The fix is to append ".mp3" to the name. I'm not stripping or checking extensions the user might type into the dialog. If they type one, they get a double extension, which still plays.

The rest of the class reads badly. `ToastUtils.b(...)` is used for every message. `v.e(6, "test", "click")` is a log call. `k.a(size)` formats a byte count, and `com.blankj.utilcode.util.a.a(SelAudioActivity.class)` closes the picker after a successful save. The info line for each added track comes from `VideoHandle.a.a(...)`, which takes three pieces. It is unclear what that helper does beyond joining them.

I'm switching to the named AndroidUtilCode APIs: `ToastUtils.showShort`, `LogUtils.log(LogUtils.E, ...)`, `ConvertUtils.byte2FitMemorySize` and `ActivityUtils.finishActivity`. These mean the same thing and can be looked up. For the info line I'm dropping the unclear helper and concatenating the time label, the `""` piece and the size label directly, in the same order as before. That removes the call to `VideoHandle.a.a`, though `EpEditor` still comes from that package, and I'd rather do that than keep a wrapper I can't explain.

The control flow stays as it is. `Math.toIntExact` still guards the duration. On `ArithmeticException` the screen still shows the "music too big" toast and finishes. Save still refuses with a toast when `mShowList` holds fewer than 2 items. On success the screen still dismisses the dialog, toasts, goes back and closes `SelAudioActivity`. On failure it still dismisses the dialog and shows `remix_def`.

The sibling crop, format and select-audio activities need the same cleanup. There, binding fields such as `.a.a` and `.c` are used instead of named views like `topStyle.ivBack` and `rlEv1Container`, and a `j.n(list)` emptiness check should become `CollectionUtils.isEmpty`. The title bar's right icon is referenced as `ivSave` in some places and `ivRight` in others, and the track listener callbacks there need a look too. Those changes only compile together with the matching layouts, so I'll check them as one set.

For tests, the key assertion is that a successful merge produces a path ending in ".mp3" under AudioRecord. Beyond that, a save with one track should toast and not merge. An audio duration beyond int range should toast and finish. After a successful save, the select-audio screen should no longer be in the stack.